The permission settings serializer asks the composite encoder whether to write default elements through a method called F79, a name that explains nothing. Encoding should ask the encoder through the standard kotlinx.serialization query, shouldEncodeElementDefault, and the comments should match, as the sibling serializers do, so the skip-null rule is clear to readers.

Today serialize opens the structure and calls F79() once on the CompositeEncoder. It stores the result in encodeDefaults, then writes connector_default at index 0 with StringSerializer only if that flag is true or the value is non-null. The class comment says the other elements follow the same skip rule. F79 takes no arguments, so nothing shows that the answer is about a particular element or descriptor. The sibling serializers make the same change, so this file should use the same form to stay consistent.

I'll call shouldEncodeElementDefault with serialDescriptor and the first optional index. Here every element is nullable, so that index is 0. Like the other files, I'll compute the flag once and reuse it for all three elements rather than asking per index. That keeps the change small and leaves the encoding order as it is. The class comment and the inline comment both name F79, so I'll update them too. Decoding doesn't touch the flag and stays the same. A test should check that with an encoder answering true, null elements are written, and with false they are omitted. It should also check that either output decodes back to nulls.